A horizontal list whose layout manager sizes its height to the tallest item clips its items when the list has vertical padding. The measured height covers only the item height, including its decorations and margins, so top and bottom padding eat into the content. The list should be tall enough to show the full tallest item plus its own top and bottom padding.

Today DynamicHeightHorizontalLayoutManager's onMeasure measures children until it finds maxHeight, the tallest child including top and bottom decorations and margins. It then calls setMeasuredDimension with the width from widthSpec and exactly maxHeight. It does this both on the first pass and on later passes, where it reuses the cached maxHeight without measuring again. The RecyclerView's own paddingTop and paddingBottom are never added. With vertical padding set, the content area ends up shorter than the tallest child, and the child is clipped.

The fix is to add paddingTop and paddingBottom to maxHeight in both setMeasuredDimension calls. I keep maxHeight itself as a pure child measure, because it is cached and compared against child heights. Folding padding into it would mix two meanings and risk counting the padding twice. I'll update the field's comment to say the measured height adds padding on top. The fallback to super.onMeasure when no height is found stays as it is. A test should give the list non-zero top and bottom padding and check that the measured height equals the tallest child plus both paddings, on the first measure and again on a later measure that takes the cached path.